Downloading a file from the live chat can crash the app or fail without telling the user. If the chat page has no cookies for the download link, or the request cannot connect, the app goes down instead of showing the "download error" dialog that already exists for this case. The "done" toast can also appear before the file is saved, or when saving fails. A link the chat opens externally crashes the app when no app can handle it. Download failures should show the error dialog, success should be announced only after the file is saved, and unhandled links should not crash.

Right now the download path in shouldInterceptRequest wraps GlobalScope.launch in a try that catches IOException. All the real work happens inside the coroutine, though: the cookie lookup, the OkHttp call, and writing the file. Any exception thrown there leaves the coroutine after the try has already returned, so that catch never sees it. The error dialog is effectively unreachable. With no handler on GlobalScope, the uncaught exception probably takes the process down. So the first fix is to move the try inside the launch block. I'll catch Exception rather than only IOException, because several of the failures here are not I/O failures.

Those other failures come from the cookie handling. CookieManager.getCookie can return null, and URLDecoder.decode(null, ...) throws. The code also decodes the cookie string once just to build the header, so the header carries a decoded value instead of what the WebView holds. I'll send the raw cookie string only when it is non-null. For the form fields I'll decode cookies ?: "". After that the chain has to stay null-aware: firstOrNull can find no state-keys cookie, the parsed cookie can have no value, and gson can return null. Each step needs ?. so a missing cookie gives an empty form instead of an NPE or a failed cast. The key and value casts to String can still throw on odd JSON. With the broader catch, that now shows the dialog instead of crashing.

The response from execute() is never closed. I'll wrap it in use { it.run { ... } }. That keeps the existing receiver-style body and releases the connection on every path.

Inside the success branch, the toast is posted before the file is written, and the inner catch swallows write errors. The user sees "done" even when nothing was saved. I'll post the toast after the write, and rethrow from the inner catch after printing, so the outer handler shows the error dialog. The size passed to addCompletedDownload is filename.length, which is the length of the name, not the file. I'll use the length of the file at filePath, and 0L when filePath is null. The showing of the dialog stays wrapped in its own try that ignores failures, as it is today. The no-permission branch is unchanged.

Separately, shouldOverrideUrlLoading hands links that are neither matched chat links nor download pages to an ACTION_VIEW intent. startActivity throws ActivityNotFoundException when nothing can handle the URL. Catching it there, logging it, and still returning true keeps the WebView from loading the link itself and stops the crash. Checking resolveActivity first is an option, but it depends on package visibility, so catching the exception is simpler and more reliable.

The test should go through the real path with no cookies set for the download URL. Point it at a local port where nothing listens, so the connection fails. Drive shouldInterceptRequest on the live chat WebView, then assert that the latest dialog shows the livechat_download_error text. That exercises both the null-cookie handling and the relocated catch. It may need the coroutine to finish before the assertion, which probably depends on how Robolectric runs the background and main loopers here, so I'll check that. A success-path test asserting the toast only after the write would be good too, but it needs a server stub.